The download click handler uses confusing local names. `curSize` holds a file name, not a size. `curParPath` is the full path to the media file. `videoInfo` is the stored database record and is easy to confuse with `activity.videoInfo`. `intent0` has a meaningless suffix. Rename these locals so the download-state check reads clearly. Behaviour must stay exactly as it is.

Right now, when a storage path is set, the handler does three things. It builds the media file name from `activity.videoInfo.mediaUrlDownloadUrl` and joins it onto `storagePath + "/tutu/media/"`. It loads the stored record through `mDownDao.findById2`. It then takes one of two branches. If the record exists, the file exists and the stored status is 3, it copies that status across. Otherwise it resets `downloadStatus` to 0 and broadcasts "com.fy.download" with the video and `downFlag` 1.

The problem is naming. `curSize` sounds like a number. Having a local `videoInfo` next to `activity.videoInfo` makes the status-copy line easy to misread. I'll rename them to `fileName`, `filePath`, `stored` and `intent`. The other classes getting the same cleanup (`localIntent`, `Load2dao`, `logdata`) use the same plain style.

This is a rename only. The string literals, extras keys, the status constant 3 and the order of calls all stay the same. `intent` doesn't clash with anything in this scope; I'll check the surrounding method to confirm nothing else there is already called `intent`. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that a completed, present file keeps status 3 without a broadcast, and that a missing file resets to 0 and sends `downFlag` 1.